The attach parser fails on model classes that declare boxed number or boolean fields (Integer, Long, Float, Double, Boolean). Those fields are not filled in, and parsing breaks, even though the parser's type checks claim to support them. Primitive fields work. Both primitive and boxed fields should be populated from the JSON the same way, so model authors can use either style.

Each numeric and boolean branch already matches both the primitive and the wrapper class, for example int.class or Integer.class. It then writes the value with the typed reflective setter: setInt, setLong, setFloat, setDouble or setBoolean. Those setters only work when the field's declared type is the primitive. On an Integer or Boolean field they throw IllegalArgumentException, so the wrapper half of every condition is broken. The choice I see is between splitting each branch into primitive and boxed cases, or using Field.set with the autoboxed value. Field.set unwraps a wrapper into a primitive field and assigns it directly to a wrapper field, so one call covers both, and the branch structure stays as it is. The String, JSONObject and JSONArray branches already use set.

For float, the cast of optDouble to float must stay, so the boxed value is a Float. A Double would fail on a float or Float field. The same care applies to Long versus Integer: optLong gives a long, and optInt gives an int. Boxed fields will still get the helpers' default values when the key is missing, not null. I'm not changing that here. A test should parse JSON into a class with primitive and boxed fields of each type and check that all of them are set.